Throughout the codebase, empty mutable lists are created through `com.b.a.a.a_2.a()`. The name is opaque, so a reader cannot tell that it just returns a new empty list. Replace these call sites with Guava's standard list factory. Each site must still get its own fresh mutable list, and behaviour must stay the same. This should cover the media preview screen, image selection, message holders, the media service, the action panel and the other places that use the helper.

In the media preview screen, `com.b.a.a.a_2` is imported and `a_2.a()` is called to start several lists. These are the four parallel geometry lists (`viewLefts`, `viewTops`, `viewWidths`, `viewHeights`), the `sendList` in `onSend`, and the `viewIdList` built while preparing the start intent. Every one of these lists is later filled with `add`. That probably means `a_2.a()` returns a new mutable ArrayList-like list, but the helper's name does not say so. The same opaque call appears in many other classes.

I'll switch to `com.google.common.collect.Lists.newArrayList()`, which plainly returns a new, empty, mutable ArrayList. I won't use `Collections.emptyList()` or a shared constant: callers mutate these lists, and the four parallel lists must be separate instances so they can stay index-aligned. In this file I replace the import and keep the short `Lists` name. In the other files I use the fully qualified name so I don't have to touch their imports. In BottomActionPanel, the empty list passed to `onErrorResumeNext(io.a.l.just(...))` relies on generic inference. I need to check that it still compiles with Guava's signature, which should infer the same way.

Guava has to be on the compile classpath, and I still need to check that. Once every caller is migrated, I should search for any remaining `a_2` references. Tests should confirm that each list starts empty, that additions go through, and that adding to one of the parallel lists leaves the others unchanged.